The frame loop's full-redraw and cross-fade paths call a helper named `ItemDragger.cancelDrag`. Nothing on those paths has anything to do with dragging items. The call is really meant to make the next widget pass draw every top-level interface component again. Anyone reading the frame loop is misled about what happens before a fresh batch begins, and the behaviour is filed under an unrelated class. I want these paths to call a clearly named "mark the whole interface dirty" operation that lives with the rest of the interface code. Rendering behaviour should stay exactly as it is today.

The frame loop has three stretches of nearly identical code. In each, the cross-fade branch computes `fadeIn`/`fadeOut` and the two blend colours, then calls `ItemDragger.cancelDrag` with a short constant before `beginBatch` and before the old and new states are drawn. The `this.redraw` branch makes the same call before optionally beginning a batch on `ScriptOps3.cachedHandler`. That gives six call sites in total. The comments there describe drawing the whole frame, or both frames of a fade, so the helper's job at these points is to invalidate everything, not to cancel a drag. I still need to check that the body of `cancelDrag` only sets every entry of `client.dirtyRegions` to true and has no drag-related side effect. If it did, silently dropping that effect would change behaviour.

My plan is to put that loop in `InterfaceUtil` as `invalidateAll`, setting all 110 slots of `client.dirtyRegions`. I'll confirm that the array really has 110 entries. I'll also move the viewport-resize tail there as `onViewportResized`. It sends player info when a connection is up and the game state is a menu or special state, invalidates all slots, and sets `client.redrawAll`. `ActorEntity` calls it, and `InterfaceUtil` already owns `updateClientLayout`, so resize handling belongs next to it. Renaming inside `ItemDragger` would be simpler, but it would leave layout and dirty-region logic in a class whose name says otherwise.

Every call site keeps passing its short constant, even though the parameter is unused. That keeps the call shape unchanged and makes the edit purely a re-targeting. The ordering also has to stay as it is. Invalidation happens before `beginBatch` and before the old state is drawn and blended at `fadeOut` and the new one at `fadeIn`. If the call moved after either draw, one of the fade frames would draw against stale dirty flags. I'll search for any other callers of `cancelDrag` and `ItemDragger.onViewportResized`, update them, and remove whichever of those methods is then no longer called.

A test should check three things. After a redraw frame, every dirty slot is true. During a cross-fade, all slots are dirty before the first batch. A viewport resize leaves all slots dirty, sets `redrawAll`, and sends player info only when an output exists and the game state qualifies.